The activity now binds its audio cache service through the second cache connection. That connection still uses the old bound flag and disconnect hook, which no longer fit. Once the cache service drops, the activity keeps a stale service reference. Cache refreshes should then stop acting on that dead service.

Today CacheServiceConnection2 stores the service from the binder and sets radio.cacheServiceBound on connect. On disconnect it clears that flag and calls radio.handleCacheServiceDisconnected(). The activity now creates this connection for cacheServiceConnection, so it has to use state the activity actually provides. I probably need to check whether cacheServiceBound and handleCacheServiceDisconnected still exist on Radio84092. I plan to set radio.resumed to true on connect and false on disconnect. I also want to null radio.audioCacheService directly on disconnect instead of going through a handler. It is not clear to me why `resumed` is the flag the activity reads here, so I want to confirm what else reads it before relying on this.

Clearing the reference matters because RefreshCacheTask2 does nothing unless both radio.playlist and radio.audioCacheService are non-null. After a disconnect, a refresh then returns false instead of touching a dead service. The scheduleLoad("Radio84092_cache.dat") call on connect stays as it is. A test should check three things. Connecting sets resumed and schedules that load. Disconnecting leaves resumed false and audioCacheService null. A refresh afterwards reports no change.